The network usage graph does not redraw when only the last hour's level (usageLevel24) changes, so the 24th pillar and its accessibility label stay stale. The graph can also fail when it is drawn before layout, or when the view is taller than the canvas, because the bitmap crop uses the view's size without checking it. The graph should redraw after any level change, including the last hour. It should also draw without failing whatever the view's size, so screen readers and users always see the current usage.

Every other percentage and level property clears graphBitmap in its setter, and that makes onDraw rebuild the image and refresh the per-pillar content descriptions. usageLevel24 is a plain var with no setter. The onDraw comment even lists it as the exception. So setting only the last hour leaves the cached bitmap in place, and the last pillar keeps its old label. The fix that matches the rest of the class is a setter that stores the value and nulls graphBitmap, and then the comment no longer needs the exception.

The crop step checks only graph.width <= bitmap.width before calling Bitmap.createBitmap(bitmap, 0, 0, graph.width, graph.height). If the view has not been laid out, the width is 0, and createBitmap rejects a zero size. If the view is narrow enough but taller than the bitmap, the height goes past the source bitmap. Both problems get the same handling: crop only when width and height are each in 1 up to the bitmap's own size, and otherwise keep the full bitmap. I'm not clamping the crop to the bitmap instead, because it keeps the existing fallback path.

While I'm here, the hour label uses toLowerCase(), which is deprecated, so it moves to lowercase(). A test should build the graph without layout and set several levels including usageLevel24. It should draw onto a small canvas, which also covers the zero-size view, and check pillar 23's label. Then it should change usageLevel24 alone, redraw, and confirm the label follows.